The rule for turning a WPA passphrase or a WEP key into the form WifiConfiguration expects is copied into several places: UIHelper and more than one network builder in WifiUtils. Each copy repeats the 64-hex-digit PSK check and the 10/26/58-hex WEP check. Copies can drift apart and give the same credential a different encoding depending on the code path, so there should be one rule that every builder uses.

Right now UIHelper builds its WifiConfiguration with its own inline logic. For WPA_PERSONAL, a credential of exactly 64 hex digits is stored bare and anything else is wrapped in double quotes by hand. For WEP, the key after the index character is stored bare if it has 10, 26 or 58 characters and is all hex, and is quoted otherwise. The WifiUtils builders do the same checks but quote with convertToQuotedString. Their comments even say "as in the other builders", which is how the duplication is being held together now. Nothing enforces it.

I'll put two small package-private static helpers in WifiUtils, one for the PSK and one for the WEP key, and have every call site use them. A shared helper makes more sense than keeping commented copies in sync. UIHelper still has to pull the key out of its "<index><sep><key>" credential with substring(2), and the WifiUtils WEP builder still splits on ':'. Only the encoding moves; index parsing stays where it is. The behaviour has to match what is there now. A test should pin down the edge cases. Sixty-four hex digits in mixed case stay bare, and 63 or 65 digits get quoted. For WEP, 10, 26 and 58 hex digits stay bare, 13 ASCII characters get quoted, and a 10-character key with a non-hex character gets quoted. I should also check that convertToQuotedString produces exactly the same quoting as the hand-built one in UIHelper.